The feedback mail listener has misleading names. The field that holds the mail subject is called "betref", a non-English leftover, and the constructor parameter for it is called "to", as if it were a recipient. Readers easily mistake it for an address. The names should say "subject" plainly, and the behaviour should stay exactly the same.

MailSendListener keeps the feedback form's inputs in fields. The second constructor argument is stored in betrefField, but the argument itself is named "to", and its text is later passed to TuioClient.sendFeedbackMail in the position right after the email address. The body and signature follow, joined by a separator line. So the value is used as the subject, yet one name is an unclear abbreviation and the other suggests a recipient. The first parameter, named "from", feeds emailField, and the code calls that emailAdress when sending. I'm leaving those alone and fixing only the subject naming.

I'm renaming the field to subjectField and the parameter to subject, and I'm updating the one use in actionPerformed. Both names are private to the class or local to the constructor, so callers pass arguments by position and need no changes. The argument order doesn't change either, so no test has to change. The build just needs to compile as before.